Two problems with the media notification receiver. On Android 13 and later, registering it without declaring whether it is exported is not allowed. The existing comment claims only this app's intents reach it, which does not match how it is registered. Separately, when playback is no longer active, the service should stop being foreground while its notification stays visible.

Today MediaNotificationManager registers itself on mService for the notification actions, including ACTION_STOP_CAST and ACTION_DELETE, with a plain registerReceiver(receiver, filter) call. The comment says the intents are package-restricted, so only our PendingIntents match, but the registration itself restricts nothing. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, which gives the guarantee the comment describes. Below that API the not-exported flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check and reword the comment so it only claims the restriction where it actually holds. ContextReceiverRegistrar.register has the same pattern, so it gets the same version branch, which keeps both registrations consistent.

In the branch that is not playing, buffering or connecting, we call notify() but never leave foreground. If mForegroundNotificationActive is set, I call mService.stopForeground(false) first, so the notification is kept and only the foreground status goes. I probably also need to check whether mForegroundNotificationActive should be cleared after that, since nothing here resets it. Tests should pin down two things: on API 33+ registration uses the not-exported flag, and a transition out of playing calls stopForeground(false) once and still posts the notification.